In FCMInstanceService, the method that saves the FCM token names its SharedPreferences editor `editNoteSettings`. That name is misleading because the editor writes to the "Device_Token" preferences, not to note settings. Readers should be able to tell from the variable name what is being edited, and runtime behaviour must stay exactly as it is.

Right now the token-saving code opens the "Device_Token" preferences with MODE_PRIVATE and gets an editor called `editNoteSettings`. It puts the token under "FCMNotificationToken" and puts the same token again under "IMEI", then calls apply(). The editor name has nothing to do with notes. It was probably copied from elsewhere, and it makes anyone reading the code wonder whether some note-settings store is involved. I'll rename it to the plain `editor`. I considered a longer name like `tokenEditor`, but the method is short and `prefs` sits directly above it, so `editor` is clear enough.

This is a rename of a local variable only. The keys, the preference file name, the duplicate IMEI write and the asynchronous apply() all stay the same, and the existing comments about them still hold. No other code can see a local variable, so nothing else needs to change. Tests that check both keys hold the token after a refresh should keep passing without any edits.